In the account (agent) centre, leaving the screen and coming back reloads it, and each reload stacks a fresh set of the four agent tab pages on top of the ones already in the content area. The old pages linger underneath, so there are more than four. After any number of returns the centre should hold exactly its four tab pages, with the previously selected tab still shown.

Right now `setB2BBundle` in `AccountCenterActivity` builds four new `AgentCenterFragment`s and adds them to `ll_content` in a single transaction, then shows only the one at `positionLocal`. The method never looks at what is already in that container. When the centre reloads on return (the test drives this with pause, stop, restart, resume), the method probably runs again, and the fragment manager ends up with eight or more pages in `ll_content`. The same can happen with pages the manager restores after a recreate.

My fix is to remove, inside the same transaction, every fragment in the manager whose id is `ll_content`, before adding the new four. The other choice the code suggests is reusing the existing fragments. But each one is built with `enterType`, which may differ between calls, so rebuilding is simpler and keeps the "rebuilt, not stacked" meaning. Filtering by container id leaves other fragments alone. Keeping the removes and adds in one commit avoids a half-empty container. I also need to update the method's doc comment. The test should open the centre as a certified agent, cycle it, and assert that exactly four `AgentCenterFragment`s sit in `ll_content`.